The profile screen still relies on three small in-house helpers: core.LazyValue, the numeric-mode factory in delegates.LazyDelegates, and text.StringUtils.replace. It uses them for its lazy view binding, its lazily injected preferences and its label colours. The rest of the app is moving to the Kotlin standard library for these same jobs, and this screen should follow. Its behaviour must not change. The binding and preferences are still created on first use, and the first-name, last-name and email labels are still drawn in the body font colour at about 60% opacity.

Today `ProfileActivity` holds `bindingLazy` and `preferencesLazy` as `LazyValue`s built by `LazyDelegates.create`. The binding uses mode code 3 and the preferences use code 1. When the screen sets up its text, it sets the colour of `labelFirstName`, `labelLastName` and `labelEmail` to `StringUtils.replace(bodyFontColor, "#", "#99", false, 4)`. That turns a six-digit "#RRGGBB" into "#99RRGGBB". The values themselves are read from preferences every time and are not cached. All three helper types have direct standard-library equivalents. Neighbouring classes such as `CreateWishListDialog` are switching to `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `StringsKt`, so keeping the old helpers here only leaves one screen on a separate set of utilities.

The part that needs care is translating the opaque integer modes. The neighbouring dialog's preferences delegate uses code 1 and becomes `LazyThreadSafetyMode.SYNCHRONIZED`. So I read 1 as synchronized and 3 as no locking. That fits how they are used here. A view binding is only ever touched on the main thread, so `NONE` avoids pointless locking. The preferences come from the dependency container and could in principle be reached from elsewhere, so `SYNCHRONIZED` keeps single initialisation. I prefer naming the enum over carrying numeric codes forward, because the codes are exactly what makes the current code hard to read.

For the colour, the trailing 4 in the old call probably only marks which default arguments apply. The plain `StringsKt.replace(String, String, String, boolean)` overload with `ignoreCase` false gives the same result. It replaces every "#", and a well-formed colour has only one. The existing comment already notes that this assumes a six-digit colour, and I keep that behaviour as is rather than changing semantics in a dependency swap. I still need to check whether `bodyFontColor` can be null when this runs, since the standard-library call rejects a null receiver.

Nothing else in this class should move. The imports change, and the field types become `Lazy`. The getters that cast `getValue()` probably stay the same but deserve a look. A test should pin down three things. "#333333" must yield "#99333333" on all three labels. Repeated `getPreferences()` calls must return one instance. The binding must not be created before the activity first asks for it.